Two problems need fixing on the factory settings screen. First, a reply that arrives just as the fetch timeout fires can still get the "UNABLE TO GET DATA" / "Connection error" message shown, even though the data came in. Both paths may also try to dismiss the progress dialog. A timely reply should always suppress the error.

Second, the half-unit rounding helper handles negative values wrongly. For example, -3.6 comes out as -3.0 instead of -3.5. Negative readings should round the same way their magnitude does, and positive results should stay as they are today.

The timeout check lives in a TimerTask, and TimerTask.run executes on the Timer's own background thread. It tests whether progDialog is non-null. If it is, the task dismisses the dialog, nulls it, clears CoolManager.flagInGetFactoySettings and posts the error dialog through runOnUiThread. The reply path, cancelGetFactorySettingsTimer, runs the same check-then-dismiss-then-null sequence on whatever thread delivers the data, and none of it is guarded. Both threads can see a non-null progDialog before either one nulls it. The error can then appear after a successful reply, and dismiss can be called twice.

Marking progDialog volatile would not close this gap, because the test and the nulling have to happen as one step. cancelGetFactorySettingsTimer is static, so I'll make it static synchronized, which takes the FactorySettings.class lock. In the timer task I'll wrap the whole null check, dismiss, flag reset and error post in synchronized (FactorySettings.class) so both sides use the same monitor. Of the error dialog, only the posting happens under the lock. The error dialog itself still runs later on the UI thread, so holding the lock there is cheap. The Timer cancel after the block stays outside the lock, as it is now. I'll add a comment saying the class lock is shared on purpose.

For rounding, roundToOne casts to int, and that truncates toward zero. For negative input the fraction is therefore zero or negative, and it always falls into the last branch. The existing comment already admits that -3.6 gives -3.0. The smallest fix is to mirror the input: when temp < 0, return 0.0 minus the result for -temp. Positive input takes the same path as before. Zero and -0.0 are not below zero, so they skip the mirror. The strict comparisons still apply to the magnitude, so -3.75 gives -3.5 and -3.25 gives -3.0. I'll update the Javadoc to describe negative input and trim the inline comment that described the old behaviour.

Tests should pin roundToOne(-3.6) to -3.5 and roundToOne(-23.8) to -24.0. The documented positive cases (23.8, 23.6, 23.2) should still give 24.0, 23.5 and 23.0, and exact .75 and .25 fractions should behave the same for either sign. The race is harder to test. A test could call cancelGetFactorySettingsTimer while the timer task runs and check that no error message follows and that dismiss is called only once.